PlayActivity extends a class named only `d` and hides its action bar with the chain `h().h()`. Neither name says what it does, so the screen is hard to read and maintain. It should be written against the named support-library activity and action-bar calls, with the same behaviour.

Right now PlayActivity extends `d` from `android.support.v7.app` and calls `h().h()` in `onCreate`, just after `setContentView(R.layout.activity_play)`. The names are unclear, but the placement and the way the other activities use the same pair suggest the class is the support `AppCompatActivity` and the call hides the support action bar. I'll extend `AppCompatActivity` and call `getSupportActionBar().hide()` in the same spot. That keeps the ordering around `super.onCreate`, `setContentView` and the ad setup unchanged. TutorialActivity, LaunchActivity and InstallingActivity need the identical edit so no screen keeps the unclear names, and more files likely need it too.

One edge case is `getSupportActionBar()` returning null if the activity's theme has no action bar. The old chain probably had the same exposure, and I'm only renaming, so I won't add a guard. The manifest themes still need a look. A quick test should pin down two things: each activity starts without crashing, and none of them shows an action bar.